The Kotlin suspend function that runs the VPN start steps is named `ActivityStepTask`. That is a class-style capitalised name, and it breaks the lowerCamelCase convention used for functions elsewhere in the code, `delayedStopJob` for example. The function is internal and not user-facing. It should be renamed to follow the convention, and every Java caller in the VPN permission and service-binding flow should keep compiling and keep the same behaviour. Each call site should still pass the same step number and activity. While this code is being touched, the unneeded casts on the continuation argument should be tidied away as well.

The VPN channel handler calls `ActivityStepTaskKt.ActivityStepTask(step, activity, completion)` inside `BuildersKt.launch` on the activity's lifecycle scope. It does this from four places. Step 0 is used when `VpnService.prepare` returns null and the VPN is already authorised. Step 1 is the catch block after `prepare()` throws. Step 2 runs when the permission launcher returns `RESULT_OK`. Step 3 covers the case where the result code is not OK but `prepare()` still returns null. The service connection also calls it with step 4 on the rebind path. In the Kotlin file, steps 0 through 3 all lead into `activity.prepareVpn()`. Nothing is wrong at runtime. The issue is only the name: a function declared with an uppercase initial reads like a constructor and does not match `delayedStopJob`.

The Kotlin top-level function becomes `activityStepTask`. Kotlin keeps the function name in the generated facade class, so on the Java side only the method name changes and the facade class name `ActivityStepTaskKt` stays as it is. I could add a `@JvmName` annotation to keep the old Java name, but that would leave the Java callers spelling the old style, which defeats the purpose. Renaming the call sites directly is cleaner.

Every caller has to change at once, or the Java build breaks. In this handler that means the four launch lambdas, and each must keep its exact step number. The step-4 call in `VpnServiceConnection` changes too. While I'm in that file, the `(Continuation) completion` casts on both that call and the `delayedStopJob` call look unnecessary, because the lambda parameter already has the right type in this position. I'll drop the casts and remove the `kotlin.coroutines.Continuation` import, which should no longer be used in that file. I still need to search the project for any other reference to the old name, such as other Java files, reflection or ProGuard/R8 keep rules. Those are probably absent, but I need to confirm it.

There isn't much behaviour to test. A clean build is the main check. A useful test would confirm that each path still dispatches the intended step, especially that the authorised-already path and the permission-granted path both reach `prepareVpn`. It should also confirm that the step-4 rebind path runs whatever the Kotlin function does for that step, since a mistyped step number during the rename would be easy to miss.